The view model's coroutine launch helpers are called in many different styles across the project, some passing the view model as an argument and others under a mix of names. Observers should all use one consistent pair of IO and UI launchers on the view model, so the code reads uniformly and is easier to maintain.

In GetDataObserver, the Success branch calls launchOnIO(viewModel) to decrypt and parse off the main thread. Inside that block it calls launchOnUI(viewModel) twice: once to toast "获取数据失败，请重试" and end loading when productListEntity is null, and once to hand the entity to handleProducts. The rest of the project is moving to receiver-style viewModel.launchOnIO and viewModel.launchOnUI, replacing launchIo/launchUi, launchAsync, launchScoped, launchOnScope and launchScope/launchScopeOf. So this file should switch too, rather than keep a separate argument-passing form.

The change here is call syntax only. The blocks, the null handling and the ordering stay as they are, and handleProducts still runs with a null entity. Using an explicit viewModel receiver inside the IO lambda keeps the target unambiguous. I still need to confirm that this file's imports resolve to the extension versions and that they use the same dispatchers and scope as before. A test should show that decryption runs off the main thread, that handleProducts runs on the UI dispatcher, and that a failed parse still produces the toast and the page-dependent loading reset.